The Android activities still carry boilerplate that the toolchain now makes unnecessary. Every view lookup casts the result of findViewById to its widget type, even though the call is generic on current SDKs. There are also locals that are created and never used, redundant boolean ternaries, and views that are looked up twice. Lint and the IDE flag these as redundant, which buries real warnings. The topic selection screen needs cleaning up along with the other activities, with no change in behaviour, so that the warning list becomes useful again.

In ArgomentiActivity, every findViewById call casts its result explicitly: (Button) for closeButton and menuButton, (ListView) for topicList and localityList, (AutoCompleteTextView) for cityInput, and (CheckBox) for topicCheckBox and for the local topicCB in the row click handler. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE marks it. The fields and the local are already declared with the concrete widget types, so dropping the casts is purely cosmetic. The compile-time type stays the same, and a wrong view type would still fail where it is assigned.

There are two other small things. In the loop that inserts topics from topicsArr, an ArrayList<String> called tmpString is created on every iteration and never used. I can simply delete it, because topicStore.insertTopic only takes values from mObj and the literal "0". In the adapter's getView, setChecked receives elemento.get("flag").equalsIgnoreCase("1") ? true : false, which is just the boolean expression itself. I'll pass the expression directly. The semantics don't change: a missing flag still throws the same NullPointerException it does today, and any value other than "1" (ignoring case) still leaves the box unchecked. I'm not touching that behaviour here, even though the comment notes it.

The topicCB lookup inside onClick calls v.findViewById. View.findViewById is generic in the same way, so the cast can go there as well, and the same applies to view.findViewById for the row checkbox. The casts inside the LocalityDialog inner class work the same way, because Dialog.findViewById is generic too.

I'm deliberately keeping the unchecked cast of topicList.getItemAtPosition to HashMap<String, String>. That method returns Object, so the cast is required, not redundant. Rewriting the adapter to remove it would change more than a warning cleanup should. For the same reason I'm leaving the shared topicCheckBox and elemento fields alone, even though they are overwritten for every row.

This is one part of a sweep across the project. MainCip gets the same cast removal, loses an unused messageArray map and a duplicate topicList lookup, and has a couple of temporaries folded into return and chained calls. RegistrationDialog drops a second postParam allocation and a repeated localityEdit lookup. Luoghi, LeggiLog, WebviewAct, InfoActivity and InfoPrivacyActivity just lose their casts. Before I remove any duplicate lookup I need to confirm the earlier assignment really exists and runs first. In MainCip it does: topicList is set near the top of onCreate and nothing reassigns it before refreshList. The remaining files in the sweep still need to be checked the same way.

Nothing here should change at runtime, so a test should pin down behaviour that already exists. The topic list should render checkboxes whose checked state matches a flag of "1" in any case. Tapping a row's checkbox should still write through to the topic whose id is stored in the tag. Both dialogs should still close through their close buttons. Beyond that, a clean build with the redundant-cast inspections reporting nothing for these files is the real acceptance check.